The semantic checker's declaration code still calls the old names on symbol holders and the compiler session. It uses setSymbol for attachments and reportError for diagnostics. Those APIs are being renamed across the AST and session, so MethodDeclarer no longer lines up with them. It should use the current names, and method declaration and its error messages should behave exactly as before.

MethodDeclarer builds a MethodSymbol for each method declaration and attaches it to both the declaration and its identifier. It records it with the session, then checks two things. The first is a same-class duplicate, which reports "is defined more than once". The second is an overridden method with a different parameter count, which reports "overrides previous definition … with a different number of parameters". Attachment goes through setSymbol and diagnostics go through reportError. The rest of the checker is moving to attachSymbol on holders and to error on the session. FieldDeclarer, ParamDeclaration, LocalDeclaration and the main class handling in Type are being updated the same way. If I leave this class on the old names it will probably stop compiling once those APIs go.

I'm only renaming calls. I won't add wrappers or keep both names, because that would leave two spellings of the same API. The message text, the error node, and the control flow all stay the same. That includes the existing behaviour where a duplicate's formals and locals are still declared under a symbol that never gets stored in the class. recordSymbol keeps its name here. I still need to check any other callers of setSymbol or reportError across the project. Tests should pin both error messages and confirm that the declaration and its identifier both carry the same symbol.